The JPush broadcast receiver has several reliability problems. A file-writing helper can crash in its cleanup when the writer was never opened. Errors while handling a custom message are swallowed with no trace, so failures cannot be diagnosed. The notification's PendingIntent sets no mutability flag, which newer Android versions reject. The alert-sound path can crash when the sound asset can't be opened. It also leaks the asset file descriptor and never frees the MediaPlayer after playback. These fixes should make push handling robust on current Android versions and stop resource leaks, without changing visible behaviour.

Right now the file-writing helper closes `writer` in a `finally` block with no null check. If opening the writer fails, the catch swallows the IOException and then the finally throws a NullPointerException. The custom-message handler wraps everything in `catch (Exception e)` with an empty body, so any failure just disappears. The notification builds its PendingIntent with only `FLAG_CANCEL_CURRENT`. Apps targeting recent Android must state mutability, and without it `getActivity` throws, which probably kills notifications outright. I'll add `FLAG_IMMUTABLE`. The intent is only used to launch an activity and nothing fills it in later, so immutable fits. The random request code and the cancel-current behaviour, with the comment that explains it, stay as they are.

In the sound routine, `afd` comes out of a try/catch that can leave it null. Then `setDataSource(afd.getFileDescriptor(), ...)` would throw an NPE. When `afd` is null I'll fall back to `VibratorUtils.vibrate(context, 5000L)` and return null, so the user still gets an alert. Callers of this method need a look to confirm they can take a null return. After `setDataSource`, whether it succeeded or not, the descriptor is no longer needed, so I close it in a `finally`. MediaPlayer has its own copy of the fd by then, so closing it is fine. The player is also never released. I'll set an `OnCompletionListener` that calls `release()`, since looping is off and completion is reached. If `prepare` fails the player still leaks. That's a known gap, not something this work fixes.

On the swallowed exception, I'll log it with `Log.e` under the "JPush" tag instead of adding more handling. The Javadoc on `onReceive` says exceptions end processing silently. That still holds for anything that escapes the handler, so I'll reword it to "escapes" rather than drop it.

Tests should check that a failed writer open doesn't throw from the finally, and that a missing sound asset triggers vibration and returns null instead of crashing. They should also confirm the PendingIntent carries the immutable flag, and that a failure in message handling produces a log entry.